The sound player's public methods use parameter names that say nothing about what they are: `b`, `som`, `w`, `hi`, `val`, `vr`. The doc comment on `playSound` repeats those names. Anyone calling the `SoundPlayer` interface or reading `MediaSoundPlayer` has to guess which argument is the track, the priority or the volume. The names should say what each argument means, with no change in behaviour.

Today `playSound(som, w, hi, val)` returns early if sound is disabled. It also returns early when `hi` is 0 and the player on `tracks[w]` exists and is in state `Player.STARTED`. Otherwise it calls `selectTrack(w)`, `startChannel(w, som)` and `setChannelVolume(w, val)`. From those calls, `som` is the sound id, `w` the track index and `val` the volume. `hi` acts as a priority flag: 0 means do not cut off a sound that is still playing. `startChannel` already uses `trackIdx` and `soundId`, so I can reuse those names and add `priority` and `volume`. `setSoundEnabled(b)` should take `enabled` and assign `this.enabled`. I also need to check that the `!enabled` test then reads the parameter, which holds the same value right after the assignment. In `setChannelVolume`, renaming `vr` to `volume` clashes with the local `VolumeControl volume`. The local therefore becomes `control`.

I'll reword the `playSound` doc comment to match the new names. I'll wrap the long condition, but its logic must stay exactly the same. The declarations in the `SoundPlayer` interface change to the same names so the contract matches. Java ignores parameter names at call sites, so callers compile unchanged. There is nothing new to pin down in tests. Any existing behaviour tests for the priority-0 skip and the disabled path should still pass as they are.